The use case implementations still carry cleanup leftovers that add noise. They re-cast parameters that are already typed by the generic signature, and they box venue ids with the deprecated Integer constructor. The code should read cleanly without deprecation warnings and behave exactly as it does now.

In FetchScheduleDatesByMonthUseCase, execute already receives a FetchScheduleDatesByMonthParams. It then casts that same value to a local named param, which is a no-op. Next it builds the venue JsonArray with new Integer(12), new Integer(13) and new Integer(14). That constructor is deprecated, and JsonArray.add accepts a Number anyway, so autoboxing from a plain int literal does the same thing. I'll rename the parameter to param so the body keeps working untouched, and pass the literals directly. The day, month and year computation and the endpoint key do not change.

The same pattern appears in the sibling use cases, so I'm sweeping them together and renaming each parameter to the name its body already uses, except in GetLocalFileUseCase and SaveFileUseCase, where it becomes params. In UpdateReportUseCase I'll also switch report_json to camelCase. Nothing behavioural should move. A test should check that the request still carries venue ids 12, 13 and 14 and the month shifted up by one from the zero-based Calendar value.